In ClickToPayFragment, the "reload in" countdown text builds its single format argument by copying a one-element array through Arrays.copyOf. This is noisy and harder to read. The same pattern appears in several other fragments and adapters. Format calls should pass their argument directly, with identical output and no leftover unused imports.

Right now the countdown method takes the reload_in template, wraps Long.valueOf(i) in a one-element Object array, copies it with Arrays.copyOf to the same length, and hands that copy to String.format. String.format is varargs, so passing the boxed long directly builds the same single-element argument array. The resulting string set on the TextView cannot differ. The copy adds nothing but an allocation and clutter, and once it goes the java.util.Arrays import in this file is unused and should be dropped.

I could add a shared formatting helper. Direct varargs calls are simpler, though, and match what the sibling files do in the same pass. Those files include the WaWaWa, CNP adapter and World Cup screens, where nullable arguments such as a missing reward name also pass straight through. I keep the Intrinsics checkNotNullExpressionValue call as is. A test can format reload_in with a sample value like 5 and assert the text matches the template with that number in place.